Several factory classes carry names that no longer say what they hold. One example is `createPlayerMonologues`, whose parameter is still called `graveyardDigData`, as if it were copied from another factory method. The door-building code calls its solid fixture `fd`, which reads like a FixtureDef rather than the Fixture it is. Other factories have similar leftovers, such as a misspelled boolean and a redundant cast. Readers should be able to trust these names without tracing each value back. The cleanup must not change runtime behaviour.

In `createPlayerMonologues` the data array is called `graveyardDigData`. Every use refers to it: the array size, the loop bound and the `get(i)` call. It holds player monologue object data, so the name is simply wrong and probably came from copying another create method. I'll rename it `playerMonologueData` at all of those uses. Nothing outside the method can see a parameter name, so callers are unaffected. The local array `playerMonologue` keeps its singular name; I'm only fixing the one that misleads.

In the door builder there are two branches, the lockable door and the switch door on `button_id`. Each stores the result of `body.createFixture(createFixtureDef(...))` in a variable named `fd`. In Box2D code, `fd` almost always means a FixtureDef. Here it is the created Fixture that gets handed to `LockableDoor` or `ControllableDoor`. The comment even calls it the solid fixture. I'll call it `mainFixture` in both branches so the two stay consistent. I'll keep two separate local declarations instead of hoisting one shared variable, because the branches differ in what follows. Hoisting would add structural churn to what should be a pure rename.

The same pass covers other factories. `isBoxSensible` in the buttons factory becomes `isBoxSensitive`, which matches the property key `is_box_sensitive`. The `(Fixture)` cast on `getFixtureList().first()` in the scenery factory is redundant if that list is typed, which I still need to check. I'll also look for any remaining short or misleading locals in the other factories.

None of this changes behaviour: the fixture flags, mask bits and constructor arguments stay exactly as they are. There is no behaviour for a new test to pin down. The useful check is that the project compiles and that any existing level-loading tests still build doors, monologue sensors and buttons the same way as before.